The category fragment has fallen out of step with the code it depends on. It still uses names that have been renamed elsewhere: the back-press hook it overrides, the list item-click and popup-dismiss listener classes, the mode controller's single-file result method, the storage helper's device list (which now returns volume information rather than plain files), and the application's private-folder check. Until it matches, the fragment will not build. Bring it in line with the current names and types while keeping back handling, file picking, storage checks and the private hint working as before.

The fragment builds its item-click listener from CategoryItemClickListener and its popup dismiss listener from MenuDismissListener. It overrides handleBackPressed, passes picked files to modeController.addFile, stores strgHelper.getStorageDevices() into a File array, and checks isPrivateSpaceEnabled on the application before showing the private toast. Neighbouring code has been moved to new names in the same way. NavigationFragment now uses ToolbarClickListener, OverflowMenuListener and ViewMessageHandler. AppTagActivity uses WechatVideoBackup and the notify2 NotificationHelper. So the old names this fragment refers to are probably gone, and the file no longer compiles.

I want the smallest fix: point each reference at its current name and leave the logic alone. The listener fields become ListItemClickListener(this) and PopupDismissListener(this). The override becomes onBackPressed and keeps the same body, so favoritePanel.handleBack() still runs first. addFile forwards to modeController.setResultForFile with the same File built from file.path and the same activity. The private-hint guard calls isPrivateFolderEnabled. I could add thin adapters that keep the old names, but that would leave two sets of names side by side while the rest of the codebase is converging on the new ones. Renaming at each call site is cleaner.

The storage check needs the most care. The volumes array now has to be VolumeUtils.VolumeInfo[], so I import VolumeUtils from the storage package. Later code in that method that reads volumes, such as a null or length test or per-device path access, still needs a look. If it reaches into File-specific members, it has to move to whatever VolumeInfo exposes. The decision it drives must not change: any storage present restores the page saved when storage went away, or goes Home from Invalid or NoSD. Since @Override stays on onBackPressed, the compiler will confirm that a supertype declares that name. I should also check that no other caller still invokes handleBackPressed on this fragment.

Tests should pin down the behaviour, not the names. Back press with the favorites panel visible should be consumed by that panel. Picking a file in pick mode should set the result for that file. With storage devices present after a removal, the fragment should restore the saved page or go Home. With private folders disabled, the private toast should stay hidden. The build succeeding confirms the renamed classes resolve.